The speed-test store no longer builds against the reworked speed-test UI state and feedback models, whose fields now have clearer names and, for the GPS location, a text value. The store should compile and keep the same behaviour, so that the screen still shows location, per-server speed, selection and send status, and feedback is still submitted.

TestSpeedStoreImpl writes into the UI state and builds per-server items and SpeedTestFeedbackEntry objects using the old field names: canSendResult, statusSpeed, id and speed. It also pushes the raw location from registerLocationUpdates into gpsLocation. Those models have been reshaped alongside a wider naming cleanup. The state now takes canSend, the item takes speedText, and the feedback entry takes testUrlId and averageSpeedKbs. gpsLocation now probably expects a string. I rename the named arguments at each call site and convert the location with toString(). The values stay the same: the average of speeds truncated by toInt, groupId defaulting through orEmpty, and the canSendSpeedResult result.

The one behavioural point is the location. I convert it with toString(), so whatever that method yields is what the UI gets. I still need to check the location type's toString and make sure it reads sensibly on screen, and whether it can be null. I also need to check the other readers of these renamed fields. A test should pin down that the feedback entries still carry the id string, the group, and the truncated average, and that entries with empty speeds are still filtered out.